In the home feed adapter's bind logic, each branch for the users, creators, saved-search and ad view types copies the current item into a local `data` alias before type-checking it. The alias adds noise and makes it harder to follow which object is being narrowed and passed to the view holders. The branches should work directly on the bound element, with identical runtime behaviour for every view type.

In onBindViewHolder, once the view type is known, the users, creators, saved-search and ad branches each declare `val data = element`. They then check `data` with `is` against HomeViewModel.Users, HomeViewModel.Creators, SavedSearch or AdObj and hand its fields, or for SavedSearch the object itself, to the holder's config. The alias does nothing. `element` is already available, and since Kotlin smart-casts a local `val` just as well as an alias of it, checking `element` itself narrows it the same way. I will drop the aliases and use `element.data`, `element.title`, `element.type` and `element.position` directly. This assumes `element` is a local `val`; I still need to confirm that where it is declared, because smart casts would fail on a `var` captured in a lambda or on a property. I will also update the Users comment so it names `element.title` and `element.type` instead of the old alias.

Behaviour must not change. The users and creators branches keep their early `return`. The saved-search and ad branches still have no `return`, so control still falls through to the later checks, as it does now. I am deliberately not touching that. The ad branch still looks up `adViews.getOrNull(element.position)`, which means AdObj.position still selects the preloaded view rather than the adapter position, and an out-of-range index still passes null to the holder. There is nothing new for a test to pin down. Existing binding tests for each view type, if there are any, should pass unchanged.